The thread fragments get their root toolbar controller through a raw-typed Provider with an explicit cast to ToolbarController. It compiles, but the code is noisy and carries an unchecked cast. Clean it up so the injection reads plainly and the compiler checks the type.

In AcmeThreadFragment's injection code, rootToolbarController comes from appComponent.providerHolder's rootToolbarControllerProvider. That field is cast to a raw Provider, get() is called, and the Object result is downcast to ToolbarController. The raw Provider cast throws away whatever generic type the field carries, which is the only reason the outer cast is needed. I expect the field is probably declared as a typed provider of ToolbarController, so calling get() on it directly should give the right type with no casts. I need to confirm that declaration before relying on it. If it is declared raw, the assignment stops compiling.

The same double cast appears in the conical pipe, trapezoidal, metric conical, knuckle, metric, pipe cylindrical, British and buttress fragments. British and buttress read toolbarControllerProvider from singletonComponent. I would apply the same cleanup to all of them so they stay consistent. The javax.inject.Provider and toolbar.ToolbarController imports then become unused and can go, provided nothing else in each file references them. The ProviderHolder cast stays as it is. Behaviour does not change, so a compile check plus a test that the fragment ends up holding the controller is enough.